Saving the account backup to a file chosen in the picker should write exactly the same text that Settings copies to the clipboard, and then show the "saved" message. At the moment this screen uses its own private file-writing routine, separate from the app's existing text writer. It should share that writer so file saving behaves the same everywhere, and this flow should be covered by a test.

When the pending state in `CallbackPair` is an `ActionCallback`, its value is taken as text. The code then launches `writeText(uri, text)` on the IO dispatcher and shows `doneMessage` or `errorMessage`, depending on whether the result is `Boolean.TRUE`. `writeText` returns FALSE for null text, a null stream or any exception. Otherwise it writes the text as UTF-8 through the content resolver. That duplicates what `SuspendTask2` already does in its default kind (byte 11), which writes text to the picked URI. I will pass `new SuspendTask2(context, uri, text, null, (byte) 11)` directly to `withContext` and delete `writeText`, along with the `OutputStream` and `StandardCharsets` imports that only it used. A short comment will note why kind 11 is used. The null fourth argument is unclear to me, so I should check it against that class.

Some things still need a look. The toast check requires `Boolean.TRUE` for success, so `SuspendTask2` must return a Boolean. It should also handle null text and a failed stream gracefully instead of throwing. The settings test should tap the last Save button, which belongs to the dialog. It should then answer the picker with a temp file, wait for `settings_backup_file_saved`, and assert that the file's UTF-8 contents equal the copied backup.